In GoldenBiomeFruitDecorator the filter lambda that keeps the lowest trunk logs names its parameter `vine`, while the `forEach` right after it calls the same log `stem`. This misleads readers into thinking vines are involved. The naming should consistently describe trunk logs, with no change in behaviour.

The decorator takes the height of the first log in `list` as the base `i`. It filters the stream to logs whose `m_123342_()` height is at most two above that base, then runs the `forEach` over the survivors, where each horizontal direction gets its own chance of placing fruit. The filter's parameter is called `vine`, but these are logs, and the `forEach` one line later already calls them `stem`. The mismatch is probably left over from vine-decorator code and makes the comments and code disagree.

I will rename the filter parameter to `stem` so both lambdas agree. Each lambda has its own scope, so the shared name does not clash. The comparison `- i <= 2` and everything else stay exactly as they are. CoalPicksFruitDecorator has the same pattern and gets the same rename. Since this is purely a rename, existing behaviour tests should pass unchanged, and nothing new needs pinning down.